When a wish list is finished in the room, the celebration animation is only checked for becoming visible. That check passes even if the animation never actually plays, or if it plays but then stays stuck on screen over the room. The celebration should play once and then hide itself again. The test needs to pin down that whole lifecycle so that a stuck or silent celebration gets caught.

Today, after tapping the finish line on the public screen, the test looks up `svga_wish_list` as a plain View. It waits only until its visibility is VISIBLE. That proves the view was shown, but not that the SVGA animation started, and not that it cleans up after itself. I want the check to be stronger: the view is visible and `isAnimating()` reports true, and later the view goes back to GONE. That second part probably means the activity needs a completion callback on the SVGA player that hides the view. Those app-side pieces need a look alongside this test.

The tricky part is timing under Robolectric. If the choreographer runs freely, a short animation could start and finish before the first wait observes it, and the "is animating" check becomes flaky. So I pause `ShadowChoreographer` before the click. Frames then only advance when I move the clock, and the playing state can be observed reliably. Then I advance the main looper by 100 ms per poll inside `waitFor` until visibility is GONE. This drives the animation to its end without depending on wall time. I unpause in a finally block so a failure does not leave the choreographer paused for later tests. I type the lookup as `SVGAImageView` to reach `isAnimating()`. That needs the SVGA, ShadowChoreographer, ShadowLooper and TimeUnit imports.